The event handlers on our bus-aware dialogs, fragments and activities carry an annotation with an unclear name, `h_2`, instead of Otto's standard `Subscribe`. For example, `AnnotationOptionsDialogFragment` should dismiss when a `CloseAnnotationOptionsEvent` arrives. The handlers should be marked in the way the Otto bus recognizes, so that events reliably reach them.

`AnnotationOptionsDialogFragment` extends `BusAwareDialogFragment`. Its comment says that `onCloseAnnotationOptions`, which just calls `dismiss()`, relies on the bus registration done in `onCreate`. Otto finds handler methods by looking for its own `@Subscribe` annotation. A method tagged only with `ig.h_2` probably isn't seen as a subscriber, so the close event never dismisses the dialog. Aliasing or wrapping the odd annotation would keep an unclear dependency. Annotating with `com.squareup.otto.Subscribe` directly is the plain fix.

The same pattern appears across the app, so every handler moves together and none is left half-migrated:
- `FullMetronomeFragment`
- `LinkLeaderInformationDialogFragment`
- the anonymous listener in `BaseMusicStandActivity`
- `TransposeOptionsDialogFragment`
- `P2PSessionsFragment`
- `AnnotationsActivity`
- `PageAnnotationsFragment`, which uses the fully qualified `@ig.h_2` and needs a new import

I still need to check that Otto is on the build path and that no `ig` references remain. A test should post `CloseAnnotationOptionsEvent` on the scoped bus and assert that the dialog is dismissed.